When the image view is re-laid out while the user is zoomed in or out, the app recomputes the image size and the center mark from the fitted, unzoomed size. The displayed dimensions and the mark then disagree with the zoom still on screen. They should reflect the current zoom.

In the layout callback, the code works out the fitted image size from the view and image aspect ratios. It stores that size as mDefaultImageWidth and mDefaultImageHeight, the baseline that onScale multiplies by mScaleFactor. It also assigns the same fitted values to mImageWidth and mImageHeight, and sizes center_mark from bd, which comes from the default width. But the view keeps its zoom across the relayout. So the tracked shown size and the mark fall back to scale 1 while the picture stays scaled. Later pan and viewport math probably works from the wrong size.

I'll keep the defaults unscaled, since onScale depends on that baseline. Then I'll multiply mImageWidth and mImageHeight by mScaleFactor, and give center_mark bd times mScaleFactor for both minimum dimensions. bd itself stays unscaled. Resetting mScaleFactor to 1 would also make things consistent, but it would throw away the user's zoom. A test should relayout at a scale other than 1 and check both the shown size and the mark size. At scale 1 the behaviour should not change.